In the shopping cart, tapping a dealer's select checkbox to deselect the dealer still leaves every item under that dealer shown as selected. The local item flags are always set to selected, so they no longer match what the fragment is told. Toggling a dealer should select or deselect all of its items consistently. Also, the history price label should not be forced visible for valid items.

In the dealer checkbox click handler, the non-first branch computes the new state as the inverse of `checkImg.isChecked()` and passes it to `marketFragment.updateChoiceOrNoShoppingCartDealer`. It then loops over `shoppingCartDealerVO.groupGoodsVoList` and each group's `shoppingCartGoodsResponseVo`, but hard-codes `choiceOrNo = true` on every item. Selecting works by accident. Deselecting tells the fragment "off" while every local item stays "on", so the adapter's data disagrees with the fragment. The existing comment even says every flag is set to true. I'll compute the inverted value once into a local, pass that same value to the fragment, and assign it in the loop, so both sides always agree. The comment gets updated to match.

Reading `isChecked()` twice could give different answers if the fragment call toggles the view in between. Capturing the value first avoids that. The existing null check on `groupGoodsVoList` stays. A test should toggle a fully selected dealer and assert that every item's `choiceOrNo` becomes false, and the reverse case true.

Separately, in the valid-item styling branch I'm dropping the forced `tvHistoryPrice.setVisibility(View.VISIBLE)`. Its visibility should probably be decided elsewhere from whether a history price exists. I still need to check where that happens.